The intro screens pass their image, heading and subtitle resource ids through Bundle keys that are typed as raw strings, once where the pager adapter builds each fragment and again where the fragment reads them. A typo on either side fails quietly. The keys should have one shared definition.

Right now IntroFragment calls getInt with the literals "intro_image", "intro_heading" and "intro_sub". IntroPagerAdapter puts values under those same literals. If the two sides drift apart, getInt returns 0. As the existing comment says, getString(0) then throws Resources.NotFoundException, so a key mismatch only shows up at runtime as a crash inside the fragment. I want both sides to refer to shared constants so the compiler ties the writer and the reader together. The key values stay exactly as they are, so saved state and behaviour don't change.

The app already has a com.melvibex.util.CONSTANTS class, so I put EXTRA_INTRO_IMAGE, EXTRA_INTRO_HEADING and EXTRA_INTRO_SUB there rather than on the fragment. DownloadService extras follow a different pattern, because there the constants belong to the service that consumes them. I still need to confirm that CONSTANTS holds these three fields. The class javadoc still names the raw strings, which is fine as long as the values match. A test should create the fragment through the adapter and check that the heading and sub text resolve.